Dragging a style onto the remove area to delete it is unreliable. The drop is sometimes not detected even when the finger is clearly over the area, because the hit-test does not line up with where the area actually sits on screen. Also, after a drag ends, the remove area keeps whatever background it took on during the drag instead of returning to its normal look. Both should work correctly.

isInsideRemoveArea compares event.getRawX/getRawY, which are screen coordinates, against removeAreaView.getX()/getY(). Those are positions relative to the view's parent. The two systems only agree when the parent sits at the screen origin, and it probably does not, since the status bar, toolbar and parent layout all shift the view down. So the hit box is offset from the real area. I will call getLocationOnScreen to get the view's screen position and compare the raw coordinates against that. Converting the event into parent-local coordinates would be the other option, but the event comes from the RecyclerView's touch listener, not the remove area's parent, so screen space is the simpler common frame. I keep the strict greater-than and less-than checks, so a touch exactly on an edge still counts as outside.

When the drag ends, onSelectedChanged already puts back icRemoveArea but leaves the background as it is. The area's hover state probably swaps the background as well, so I also restore bgRemoveArea there. I still need to check that bgRemoveArea is a field that gets initialised. Tests should pin down two things. First, a raw touch at the view's on-screen centre is inside, even when the parent is offset. Second, a touch on an edge is outside.